SiteTypeCallback no longer compiles against the reworked v3 view package. The JSON callback interface it implements has been renamed along with its method, and BookStore_SiteType_Activity's handler has a new field name. The callback must still deliver the loaded JSON to the activity's handler thread.

Today SiteTypeCallback implements JsonDataCallback and overrides onDataReady. Inside it, the JSONObject is wrapped in a Message with what 0 and sent through activity.handler. The interface in ui.v3.view now goes by BookListHelper and its method by onDataLoaded. On the activity side, the handler field is probably now called tabsHandler. So the class breaks on three names: the import, the override, and the field. The behaviour itself does not need to change. The message still carries what 0 and the same object, and it still goes through sendMessage, so the handling stays on the handler's thread.

I am only renaming here and leaving the message logic alone. Sibling callbacks such as TabsResultCallback are being renamed too, but differently, to onJson and handler20. I still need to check that BookStore_SiteType_Activity actually declares tabsHandler. I also need to check that no other implementer of the old interface is left behind. A test should confirm that a JSONObject passed to onDataLoaded reaches tabsHandler as what 0 with that exact object.